The battle log manager is full of small readability problems that make the code harder to maintain than it needs to be. Collections are created without type parameters, and the compiler warns about raw types. Values are boxed and unboxed by hand. An empty if-branch is paired with an else. Some local names mislead: a Player is called playerLength, and the parsed match data is called record, the same name used elsewhere for a BattleRecord. I want these cleaned up so the class reads plainly and compiles without raw-type noise. Behaviour must stay exactly the same, including save and load output and playback.

The class keeps its history in a TreeMap keyed by timestamp. It is built with a raw `new TreeMap()`, and getPlayerWinningStreak builds a raw `new ArrayList()`. Both assignments compile only with unchecked warnings. addRecord calls `Long.valueOf(record.timestamp)` before putting the record in the map. save casts the result of `records.get(key)` to BattleRecord even though the map is already typed. load parses with `Long.valueOf(...).longValue()` and `Boolean.valueOf(...).booleanValue()`. None of this is wrong, but it hides intent, and the warnings bury anything real.

The more confusing parts are the names and one conditional. In the match-handling path, `match.b_(match.d()).l()` yields a Player, and the code stores it as playerLength. Going by the comment, that player decides which half of the players string belongs to us, so it is probably the match creator, and I'll call it creator. The MatchData parsed from `match.n()` is stored as record, which collides with the BattleRecord meaning of the same word used throughout the file. matchData is clearer. I'll update the comment about isFirst to point at matchData.players. For the opponent nickname, the code has an empty then-branch and puts its only statement in the else. Negating the condition to `opponentNickname == null || opponentNickname.isEmpty()` is the same logic by De Morgan and reads directly. save also starts the builder with `append("")`, which does nothing and can go.

I'm keeping every change local and semantics-preserving rather than restructuring anything. Autoboxing into `records.put` produces the same Long key. `Long.parseLong` and `Boolean.parseBoolean` return the same primitives as the valueOf-then-unwrap calls, and the throwing behaviour doesn't change. A malformed timestamp still raises NumberFormatException, and the existing comment already says that stops the rest of the load. parseBoolean, like valueOf, treats anything other than a case-insensitive "true" as false. Dropping the cast in save is safe because the map is already `TreeMap<Long, BattleRecord>`.

The same raw-type and naming cleanup applies in neighbouring files, so I'm doing it there too. The list adapters take `List<BattleRecord>` and `List<Integer>`. In FighterManager, `mf` becomes `format` and `allBitmap` becomes `chip`. In CharacterStatus, `copySrc` becomes `copy`, the unused named constant fields are dropped, and the purely numeric named locals in applyStats become literals. The arithmetic there must stay identical, and `luck = from[5] * 5` is the case to double-check.

Tests should pin down that a saved file round-trips through load with identical fields and order. They should also check that an opponent nickname that is null or empty becomes "PLAYER" while a non-empty one is kept. Finally, they should check that isFirst still selects the same half of the split players string for both the creator and the joiner.